The digit input watcher snaps the text to the minimum as soon as the current value is below min, even mid-entry. With a min above a single digit, typing the first digit replaces it at once. It should only clamp when no further typing could reach min.

Right now onTextChanged parses the text with StringUtils.toFloat and, if the result is below min, replaces it with String.valueOf(min) and moves the cursor to the end. That check looks only at the present value, not at what the user could still type. So with a min of, say, 10, the first "1" is clamped before the second digit can be entered. I'll keep the comparison against min and add a test for whether the partial text can still grow to min. Without a dot, appending a digit multiplies the value by ten, allowed only while that stays within max and the value is above zero. If digits is above zero, adding a decimal part can raise it by just under one. With a dot, the value can rise by less than one unit of the last typed place, and only while fewer than digits decimals are typed.

I'm keeping this a private helper next to the existing clamp and leaving afterTextChanged alone. Tests should cover typing "1" with min 10 and max 100, which must not clamp. With min 5 and digits 0, "3" (since 30 > max 20) must clamp. With min 0.5 and digits 2, "0.4" and "0.40" must both clamp.